The radar range screen shows the minimum detectable signal, and the power when it is in dBm, in a wrong form. Entering 0.5 for Pr should read "0.500 dBm", not a rescaled or prefixed figure. A logarithmic dBm value must be shown as it is.

Both places in RadarModel convert the stored watt value to dBm with DecibelConverter.wattsToDbm. They then pass the result to UnitFormatter.formatPower(value, false, 3) and append " dBm". formatPower is a power formatter, so it probably treats its argument as a linear quantity and may scale it or attach a prefix. That makes no sense for a decibel figure. A dBm value is often negative and can be near zero, and rescaling it by powers of ten changes what it means. So a wrong reading is probably not a rounding slip but the wrong formatter for a logarithmic unit.

I will format the dBm number directly with String.format using Locale.getDefault() and "%.3f", then append " dBm". This keeps the three decimals the old call asked for and uses no scaling at all. I need to check that java.util.Locale is imported. The decimal separator now follows the device locale. A Robolectric test should enter 0.5 for Pr and check that the button reads exactly "Pr\n0.500 dBm".